The trip-token (DraviTra) status tab of the digital card is an empty plain Fragment. It shows nothing and cannot get dependencies. It should show the card's token status, including a loading state. It should offer pay and QR buttons and a shortcut to the NFC settings when NFC is available but switched off. When the device goes offline it should show an offline notice and disable manual update. To do this the screen needs its view model and its helpers provided by the app's dependency graph, the same way as the other Hilt screens.

Right now DraviTraStatusFragment extends Fragment and only declares the ConnectivityCallback interface. Nothing injects it, and it has no view model. In the singleton component the view-model component keeps a provider per view model: a LazyClassKeyProvider string, a SwitchingProvider case, a map entry and a key-module entry. There is no entry for the status view model. Wiring for it does exist in another component, with a provider field, a case 44, helper factories for the use cases, and a key string "Hd.r" that is unclear and does not match the class name. I plan to delete that copy and put the wiring here, in the component the fragment's view-model lookup actually reaches.

The fragment becomes a Hilt fragment (Hilt_DraviTraStatusFragment) with lateinit uiUtils and nfcUtils, and it gets its view model through viewModels(). On the component side I add draviTraStatusViewModelProvider as SwitchingProvider id 44. Case 44 builds DraviTraStatusViewModel from the singleton's subeDigitalDataRepository, a GetUpdatableDigitalSubeStatusFlowUseCase and a GetLinesAndBranchesUseCase, which is an alias for app.movements3.LineBranchesSync. It then runs injectDraviTraStatusViewModel, which sets clearTokensAndNavigateToLoginUseCase the same way injectAboutUsViewModel does. The case sits between 45 and 46 in the when. Order does not matter there, but the id must be unique and stay inside the range the else branch accepts.

The key string has to be the view model's real class name, "tripstatus.DraviTraStatusViewModel", even though the field name still reads com_quadero_subedigital_status_ui_…. If the string is wrong, the map lookup misses and creating the view model fails at runtime. The key goes into both LazyClassKeyProvider objects, and the key-module map entry is true. GetLinesAndBranchesUseCase needs singletonCImpl.linesRepository(), which is private today, so I make it internal. That is narrower than adding a new provider. Branch 22 also uses this use case, and each branch builds its own instance through its own call. That fits, because the factory is unscoped. The flow use case's constructor parameter is typed DraviTraRepository but named subeDigitalDataRepository. I still need to check that the object from subeDigitalDataRepositoryProvider satisfies that type.

For the fragment, injectDraviTraStatusFragment delegates to injectDraviTraStatusFragment2, which sets uiUtils and nfcUtils from the singleton providers. The fragment has no field for SystemUtils, but the provider's get() still runs in source order between the other two. Dropping it could change behaviour if obtaining it has side effects. The abstract injectDraviTraStatusFragment declaration moves out of SubeApp_HiltComponents and into a small injector interface, because Hilt_DraviTraStatusFragment.inject() casts to that interface. I still need to check that the fragment component declares that it implements the interface, or the override here will not compile.

The fragment's own logic matters too. onResume reads nfcUtils, so injection has to finish before the first resume. The status observer disables manual update and shows a blue warning while LOADING, and otherwise only renders when resource.data is non-null. onConnectivityChanged toggles the offline text and the update button. ConnectivityObserver calls it once on each resume and again on later changes, so both states need to render correctly.

Tests should check these things. The view-model map resolves "tripstatus.DraviTraStatusViewModel" to a provider. Provider 44 returns an instance whose clearTokensAndNavigateToLoginUseCase is set. A SwitchingProvider with an id outside the range still raises an error that carries the id. Injecting the fragment fills in uiUtils and nfcUtils. On the UI side, a LOADING resource disables manual update, going offline shows the offline text, and the NFC settings button is visible only when NFC is available and the adapter is off.